Across the codebase, fonts are created with bare numbers for the style, such as 0, 1, 2 or 3. Nobody can tell plain, bold or italic at a glance, and one receipt layout depends on a comment to explain the numbers. The font style in every such call should read clearly, with no change to how anything renders.

In ReceiptLayout2 the constructor builds eight Tahoma fonts using style ints 0, 2 and 1. Per java.awt.Font, 0 is plain, 1 is bold and 2 is italic, so font1 and font4 are plain, font2 and font6 are italic, and font3, font5, font7 and font8 are bold. The values are correct, but a reader has to know the AWT numbering to see that. In CardReceiptNarrow a comment exists only to explain the numbers. I am replacing each literal with Font.PLAIN, Font.ITALIC or Font.BOLD. The constants have the same values, so the output cannot change, and a comment that could drift out of date is no longer needed. Style 3 in StatusPanel becomes Font.BOLD | Font.ITALIC, which keeps the same value.

The same change goes through every other new Font call I can find, including the report layouts, Swing panels and the simulator frame. Any file that builds fonts without importing java.awt.Font needs the import. I am leaving font8 as a duplicate of font5 and the line-height arithmetic as they are. No new test is needed, because the constants are defined with those same values. An existing layout or snapshot test, if there is one, should still pass with no changes.